Three problems on the course detail screen need fixing. When a day group in the schedule list collapses, the list shrinks by the wrong amount, so its height drifts away from its content. The add-to-calendar flow goes ahead even when calendar access was not granted. The check for an existing calendar event can crash on events that have no title, and it leaves its calendar query open. The wanted outcome is a list height that stays correct and a calendar path that is gated properly and stable.

In onGroupCollapse the list height is reduced by 40dp times the child count, scaled by density. The child rows are probably 44dp tall. If the expand handler adds 44dp per child, each expand-and-collapse cycle leaves the list taller than it should be. That still needs a look. I'll change the factor to 44 and update the comment example: density 2 with 3 children now removes 264 px. The real fix would be to measure the rows, but a constant that matches the row height is the smallest change consistent with the existing approach.

The permission callback currently proceeds if any permission was granted, or if granted and answered have the same size, or if names contains the calendar group. The first two terms mean a user who denied calendar access can still reach the insert code. The size-equality term even passes when both lists are empty. I'll keep only the names.contains(Manifest.permission_group.CALENDAR) test. I'm assuming names holds the granted groups, which I should confirm against the permission helper.

In the event-exists check, managedCursor.getString(1) can be null for untitled events, and calling equals on it throws. I'll guard against null before comparing. The cursor is also never closed, on either the early true return or the final false return. I'll close it on both paths. A try/finally would be tidier, but explicit closes at the two exits cover the current structure.

Tests should cover three things. A calendar containing an untitled event should not crash. The cursor should be closed after the check. Denying calendar permission should add no event. Repeated expand and collapse should leave the list at a stable height.